The data models no longer build against the current RPC library. This class still implements and imports the library's old observer, model, RPC-object and JSON-converter types. Other models reference them from a different package than this one does, so the codebase is inconsistent as well as broken. Every model, this course-picture class included, should compile against the library's current interfaces in its common package. Conversion, merging, field access and observer notification must behave exactly as they do today. Callers that build or convert these models through the library types must keep working after they move to the current names.

BXTrainingCampCoursePic wraps a fastjson JSONObject. It declares that it implements ConvertibleModel and RpcObject, and it keeps a ChangeObserver in mObserver. It uses JsonConverter2 for every typed read: getPicObj, getPicRatioObj, and the generic string and number getters. It uses the same class when writing a value in the setter. The constructors, the createFrom overloads, convertFromSuper, merge and convertTo all take a ConvertibleModel. The static helpers picFrom and picRatioFrom take an RpcObject and read through _getRpcJSONObject.

Those names are the problem. The library now exposes the same roles as RpcObjectObserver, BaseInterface, RpcConvertInterface and ConvertUtils, all under com.obbelix.generic.rpc.common. This file imports the old names from that common package. Sibling models like FeedbackMsg, BXGiftMsg and BXGainSignCardContent import them from rpc.core. Either way the old types are what has to go. Because several methods carry @Override, their parameter types have to match the new interface exactly, or compilation fails. That applies to convertFromSuper, merge and both convertTo overloads.

I could keep thin adapter interfaces under the old names, or subclass the new ones, to avoid touching the models. That would leave two parallel type hierarchies. Callers would still be free to pass the old types around. I would rather do a straight one-to-one rename. ConvertibleModel becomes BaseInterface, RpcObject becomes RpcConvertInterface, ChangeObserver becomes RpcObjectObserver, and JsonConverter2 becomes ConvertUtils, with the argument lists left as they are. This is a type-level substitution. The method bodies keep their logic, and the comments describing current behaviour stay accurate.

A few spots need care because behaviour hinges on the type. In convertFrom, the instanceof test and the cast for model sources must both use BaseInterface. Otherwise a model argument would fall through to the later branches, such as the String one, and not share or copy the source object. That branch still ignores isConfusion and passes only toCopy to _getAsObject(false, toCopy). merge still casts _getAsObject(false) to a JSONObject. convertTo still calls convertFrom(mObj, false, ifConfusion) on the target. picFrom and picRatioFrom must keep their null handling: a null argument yields null and 0 respectively. The ConvertUtils calls keep the same arguments, jsonObjectToObject(value, type, null, 0, false) and objectToJSONObject(value, value.getClass(), false). They stay inside the same try blocks, so read failures are still printed and reported as null, and a JSONException in the setter is still printed and reported as false.

Beyond this file, the remaining generated models need the same substitution, since the others already move from rpc.core. Any code that passes these models around under the old interface names, or registers a ChangeObserver through _setObjectObserver, probably needs updating too. I still need to search the project for leftover references to the old names and to the rpc.core package. That way nothing compiles only by accident against a stale jar.

Compilation against the current library is the main check. Behavioural tests should pin down a few things. Converting from another model with toCopy false shares the same JSONObject, and with toCopy true it does not. merge on a null source returns false. picRatioFrom returns 0 for a null object and for a missing ratio. getPicRatioObj returns null when the stored value cannot be converted. An observer set through _setObjectObserver is still notified when a field is set.